Blob image loading builds its storage connection string inline in many places, and those copies disagree on the account name (demostorage, examplestorage, various placeholders). Images should come from one consistently configured storage account, so setting or changing the account means editing one place.

In this fragment's background image task, the code parses a literal connection string naming the demostorage account before it creates the blob client and gets the BLOB_IMAGE_PATH container. Other screens use the same pattern with their own copies of the string. Some name examplestorage, some a YOUR_ACCOUNT_NAME or <ACCOUNT_NAME> placeholder. The root cause is copy-paste. Which account an image request reaches depends on the screen, and configuring the app means finding every copy.

I'm moving the string into ClsCommons, which already holds BLOB_IMAGE_PATH, and passing that shared value to CloudStorageAccount.parse at each call site. I could write a helper that returns a ready container, but some sites use the "fmstorage" literal, some call createIfNotExists and some don't. Keeping the change to the string alone leaves that container logic as it is. Parse failures still fall into each site's existing try/catch. Every file with an inline copy has to change, and other call sites probably need a look as well. A check should confirm that no inline "DefaultEndpointsProtocol" literal remains and that every site reads the same value.